When a bid with an open and close digit pair is placed, it overwrites every existing bid item whose open digits match the entered open digits, or whose open digits match the entered close digits. Unrelated bids get clobbered. An existing item should only be updated when both its open and close digits match the entered pair.

Right now the loop over `activity.bidItems` in `PlaceBidListener` treats an item as a match when its `digits` equal the open text from `autoCompleteView` or equal the close text from `closeAutoComplete`. The second comparison checks the item's open digits against the entered close digits, and it never looks at `closeDigits`. So a new bid with a different close pair, or one whose close value happens to equal some item's open value, overwrites that item's points, digits and closeDigits, and clears its type. The loop does not stop at the first hit, so several items can be changed this way.

The fix is to require both conditions. `digits` must equal the open text and `closeDigits` must equal the close text. Both sides are compared trimmed, as they are now. The body that replaces the points and clears the type stays the same.

I still need to check the code after the loop. It probably treats "no match" as the signal to append a new item, and with the stricter condition that path should now run for new pairs. A test should place two bids that share open digits but have different close digits, and confirm that both stay as separate items. Placing the same pair again should update the points of the existing item.